Rotating the device while the clear-confirmation dialog is open crashes or misbehaves. The fragment manager recreates the dialog after a configuration change, but the dialog can only be built with a callback. The dialog should survive rotation without crashing, and the screen should be able to ask again.

ClearDialog currently takes a ProfileDeferredAction in its constructor and keeps it as a () -> Unit. When the activity is recreated after rotation, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the callback passed in by the caller would be gone. I give the constructor parameter a plain function type with an empty default, which makes a no-arg constructor available. That also drops the ProfileDeferredAction import. In onCreate, a non-null savedInstanceState means the dialog is a restored instance that has lost its callback, so it dismisses itself. That is better than showing a Yes button that silently does nothing. Storing the callback in a ViewModel or using fragment results would keep the dialog alive across rotation, but that is more plumbing than the problem needs.

SuccessDialogFragment and ProfileDeleteDialog get the same treatment. The tests should rotate while the dialog is up and check that the host shows it again. The logout test should then tap yes on the clear dialog found after the turn, and confirm the action still runs.